Several movie behaviours have no test coverage, and they are easy to break. Saving a still to the album should save the picture the user is looking at after swiping, not the one the viewer opened on. A movie search should continue with the next page appended below the first when the list reaches its end. On the search screen, a movie search or a hot tag should open the movie result list for that keyword rather than showing results inline, and tapping a recommended movie should open that movie. The movie job tests should pin all of this down.

Today job23_saveToAlbum only checks the detail screen's save: it points the media store's first image URI at a stream, saves through menu item 4, and checks the toast and that the bytes start with 0xFF. The stills viewer is never exercised there. The risky case is a pager opened on one picture and swiped to another. The save could easily act on the index it was opened with, or on whatever image loaded last, instead of the current item. I extend the test: open the stills at index 1, wait until both the first and last pager children hold a BitmapDrawable, set the current item to 0, press forward_ib and pick dialog item 4. That save should land in a second stream registered for media/2, because the detail save already took media/1.

Checking that the right picture was saved needs a reference image. I read the first still's imageUrl from the JSON array in the pager's "com.nostra13.example.universalimageloader.IMAGES" extra. Then I fetch it from the test server with ImageIO, which is why setUp now keeps the port from AppTestSupport.server().getPort(). The saved bytes are probably re-encoded, so exact byte equality is too strict. I compare one colour per channel instead, from pixel 0,0 of the source and 5,5 of the decoded save, within a tolerance of 8. This assumes the fixture stills are distinct solid colours, which the server data still needs a look to confirm.

Searching changes too. The search helper currently builds CommonMovieListActivity directly with "searching" and "keyword" extras, as the host supposedly would. The real entry point is the search screen. So the helper should build SearchActivity, type into keyword_et, click search_btn and follow the next started activity. That also pins down that a movie search opens CommonMovieListActivity's search mode at all. The existing 林远 checks in job25 keep working through the new path.

Paging is the other gap in job25. A keyword with more results than one page, "旧", should show 10 rows first. Selecting position 10, the end of the list, should load the next page and grow the list to 11. The first row should stay "老街旧事" and the new row, "旧片十", should come last. That rules out a page replacing the list or being prepended. The server fixture probably has to serve a second page for that keyword, which happens outside this file.

On the search screen, the hot-tag test expects inline results today. It waits for tips_tv to start with “星际归途”, expects the tag layout to be GONE, and then clicks the first row expecting movieId 1. The wanted flow is different: tapping a tag starts CommonMovieListActivity with the tag's name as its keyword. I assert the component class name and the keyword extra instead. The recommended list is only checkable before leaving the screen, so the row click moves above the tag click. Its first row, 山海之间, should open movieId 6.

Edge cases: the pager may recycle children, so I wait on the first and last child rather than a fixed index. The still-stream wait is on size greater than zero, so a slow save does not race the decode. The other job tests (tickets, cinemas, reviews) change alongside, but nothing here depends on them.